The Banister TRIMP settings screen is out of step with the rest of the settings code. Its toolbar setup goes through short, unclear method names on the activity and action bar. It imports the TRIMP model and curve helpers from packages the sibling iTRIMP and Lactate TRIMP screens no longer use. It also registers for manual-profile changes differently from the Lactate TRIMP screen. The screen should set up its toolbar with a back arrow and the title "Banister TRIMP Settings", and use the same model and helper locations as its siblings, so it builds against the shared code and behaves like them.

Today the activity sets up its toolbar in `onCreate` by calling `A(toolbar)` and then `r().j0(true)` and `r().q0("Banister TRIMP Settings")`, guarded by a null check on `r()`. It is unclear what those names mean on their own. From context they do the work of installing the support action bar, turning on the up arrow and setting the title. The iTRIMP and Lactate TRIMP screens have the same block, and I am moving all three to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` so the intent is readable and tied to the AppCompat API. The null guard stays, since a theme without an action bar can still return null there. The title string does not change.

The second problem is where the screen gets its physiology helpers. It imports `TrimpModel` from `app.model` and calls `TrimpCurves.interpolateTrimpCurve` and `TrimpCurves.computeBpm`. The sibling screens already use `app.util.AppUtil.computeBpm`, and the iTRIMP screen is moving to `app.trimp.TrimpModel`. I am pointing this screen at the same places. That covers `AppUtil.interpolateTrimpCurve` in `updateFitness`, in `loadSavedSettings`, and in the model-building path that reads `alpha`, `lt` and `vt1Prime` from indices 0 to 2. It also covers `AppUtil.computeBpm` for the threshold fallback in the chart config and in model creation. I could leave a thin `TrimpCurves` wrapper in place, but that keeps two names for one calculation. Sharing one helper keeps the Banister, iTRIMP and Lactate TRIMP screens computing the same `visibleEndOffset` for the same fitness and max HR. I still need to check that `AppUtil.interpolateTrimpCurve` returns at least three entries in the same order, because this screen reads `ab[0]`, `ab[1]` and `ab[2]`.

Third, the manual-profile hook. The screen calls `manualProfileController.setCallback(...)` to reload settings on the executor whenever the manual profile changes. The Lactate TRIMP screen is moving its profile repository subscription from `load` to `addListener`. I am using `addListener` here too. That name suggests several subscribers can coexist, where a single callback slot could be overwritten by another screen. I need to confirm that the controller really exposes `addListener` with a no-argument callback. I also need to check whether listeners are removed when the activity is destroyed, because otherwise a finished activity could keep receiving reloads. The reload still discards unsaved slider edits, as the existing comment says. I am not changing that behaviour.

On edge cases, the branch conditions stay exactly as they are. The threshold comes from the stored VT2 only when the manual profile is enabled and `getEffectiveVt2()` is greater than 0. Otherwise it falls back to the computed BPM, and VT1 falls back to 0. The fitness value is still cast to int before interpolation in `updateFitness`. The stored b value still goes through `setBValue` for clamping to [1.5, 2.5] and snapping to the 0.01 grid.

Several other files have to move together with this one. The iTRIMP and Lactate TRIMP activities get the same toolbar rewrite and switch to `addOnChangeListener` on their sliders. The chart config fields they write are renamed to the names this screen already uses (`visibleEndOffset`, `zoneCount`, `dayCount` and others). `AcwrSettingsActivity` fields drop `private`, probably so helper listener classes can reach them. Any other user of `TrimpCurves` or `app.model.TrimpModel` needs a look before those go away.

For tests, I want to pin down that the action bar title is "Banister TRIMP Settings" with up navigation enabled. The "a:" label should match `AppUtil.interpolateTrimpCurve(fitness)[0]` for a few fitness values. With the manual profile off, the model and chart threshold should equal `AppUtil.computeBpm(fitness, hrMax)` and VT1 should be 0. With the manual profile on and a positive VT2, the stored VT1 and VT2 should be used. Firing the manual-profile listener should reload the stored values into the sliders.